The app already keeps a list of saved logins (title, username, site address) on the phone and has heuristics that recognise login forms in other apps and browsers. But nothing offers those logins when the user is actually filling in such a form. The phone's autofill should suggest the logins saved for the site being visited, one suggestion per login, showing its title and username. Picking one must first require the phone's unlock before any password is fetched and filled. Otherwise users have to open the app and copy passwords by hand.

This file already has the pieces to read another app's screen: the BROWSERS set and the heuristics section, where parseLogin turns an AssistStructure into the username, password and focused field ids plus the site's domain. The passwords screen writes a small catalog of logins (id, title, username, url, no passwords), and loginsFor matches them to a host, including parent domains. What is missing is the Android AutofillService that connects these pieces to the system's fill requests, so I'll add it here beside the heuristics it uses.

onFillRequest takes the last fill context's structure and hands the result of offers to callback.onSuccess. Null means "nothing to suggest", which covers a missing structure, a form with no recognised fields, or no saved logins for the domain. I gather the usernameId, passwordId and focusedId, dropping nulls and applying distinct, because the focused field is often also the username or password field. The catalog holds no passwords, and passwords are meant to be fetched one at a time. So I can't put values into the dataset directly. Each dataset sets every field to null and carries an authentication IntentSender that opens AutofillUnlockActivity. That activity asks for the phone's unlock, fetches the password, and returns the filled dataset. I authenticate each dataset rather than the whole response so the user sees which login they are picking before unlocking. The subtitle falls back to "Locked" when the username is blank. onSaveRequest just reports success, because saving new logins from other apps is out of scope.

Each PendingIntent uses entry.id as its request code so the entries don't overwrite one another. FLAG_UPDATE_CURRENT refreshes the extras on later requests. FLAG_MUTABLE is needed because the autofill framework adds its own extras to the intent when it fires. The field ids travel both as extras and through AutofillHandoff.remember. I still need to check that AutofillHandoff and AutofillUnlockActivity, with its EXTRA_ constants, exist and agree on these names. Outside this file the service needs a manifest entry with the BIND_AUTOFILL_SERVICE permission and its autofill meta-data, and the autofill_item layout needs autofill_title and autofill_subtitle. Those still need a look.

A test of offers should cover these cases. An unknown domain or a form with no fields gives null. Each matching login gives exactly one dataset. Duplicate field ids are set only once. The unlock intent carries the entry id, username and the three field ids.